SharedPreferences keys are typed as raw string literals across many activities and presenters, so the guide screen and the splash screen could silently disagree on the first-run key. Keys should come from one shared definition, without changing what is stored.

Right now `toLoginActivity` in LeadActivity writes the literal "isFirstRunLead" as false before opening NewloginAty. `redirectto` in SplashActivity reads the same literal with a default of true to decide whether to show the guide. Nothing but matching spelling ties the two together, and the same is true of "isLogin", "uid", "token" and the other keys scattered through the presenters. I want every call site to refer to a named key in the shared Constant class instead. I am replacing the literals rather than wrapping SPUtils in typed getters, because that is the smallest consistent step across all these files.

The main edge case is existing installs. Constant.SP_ISFIRSTRUN has to keep the value "isFirstRunLead", or users who have already seen the guide will get it again. The other keys must also keep their current values. The comment above `toLoginActivity` names "isFirstRunLead", so it stays correct only if that value holds. Some literals, such as "DeviceId", probably remain and still need a look. A test should pin down that after `toLoginActivity` runs, the splash screen's check routes to login rather than back to LeadActivity.